The event options dialog breaks when choosing "join" or "dial-in details". The join path fetches its context through a null-cast `EvrizoApplication.ContextProvider` reference. That fails if `getContext` is an instance method, and at best it hides where the context comes from. The dial-in details dialog is built with single-letter builder calls on `androidx.appcompat.app.d` that nobody can read or safely maintain.

Both options should work from the real application instance. The dial-in dialog should keep its current title, message (dial-in numbers followed by the PIN text) and OK button behaviour, written against the normal AlertDialog API.

When the user picks option 0 in `EventDialogClickListener.onClick`, it builds a `VolleyManager` from `((EvrizoApplication.ContextProvider) null).getContext()` and fires a `ConferenceJoinRequest`. When they pick option 1, the dial-in message is built from that same null-cast expression. If `getContext` is an instance method, either path throws before anything useful happens. Even if it somehow resolves, nobody can tell from this code which context is being used. The dialog itself goes through `d.a`, with `g`, `e`, `a()` and a direct write to the params field `a.g`. Reading it, I have to guess that these map to title, positive button, create and message.

I'll take the context from `EvrizoApplication.Companion.getInstance()` in both places. I'll rewrite the builder with `AlertDialog.Builder`: `setTitle(2131951988)`, `setMessage(Html.fromHtml(...))`, `setPositiveButton(2131951769, ...)` and `create()`. I'd rather not keep poking at the params field, even though it works, because it ties this class to the builder's internals. Sibling dialog code such as the options helper and the delete confirmation should probably get the same treatment so the dialogs read alike. Their call sites still need a look, and whether `Companion.getInstance()` is available everywhere the old provider was used needs checking.

Behaviour has to stay identical. The message is still the dial-in numbers (empty string when `TextUtils.isEmpty`) followed by the PIN line, parsed as HTML. The positive button still dismisses and calls `callback.showOptionsDialog` with the same context and event. The null checks on `event` and the `which` branches don't change. The lookup of `android.R.id.message` after `show()` keeps its null guard, which matters because `findViewById` can return null when no view with that id is found.

A test should click option 0 with a non-null event and confirm that a join request is issued without an exception. It should also click option 1 and assert the dialog's title, its message text combining dial-in numbers and PIN, and that the positive button reopens the options dialog through the callback. A null event on either option should do nothing.